Several local names in the photo picker flow are terse or misleading: `i_PE`, `i`, `uris`, and parameters such as `maxSelecte` and `id`. Readers have to guess what these hold. They should be renamed to say what they are, with no change in behaviour.

In the grid screen, the click handler builds an Intent for PhotoPickerActivitypip_PE into a local called `i_PE`. It sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it, and then calls finish() so the grid leaves the back stack. The name `i_PE` says nothing about what it holds. I'll rename it to `intentPE`, which matches the PE-suffix style this codebase already uses for fields like `multiGridAdapterPE`.

The other renames go along for consistency. In the picker, `i` becomes `intent` and `maxSelecte` becomes `photoIndex`. The listener interface gets `selectedItemCount` and `photoIndex` plus a clearer doc comment, `del(int id)` becomes `del(int position)`, and the pager's `uris` becomes `uri`. All of these are local or parameter names. Call sites and behaviour stay as they are, including the Helper_PE statics set before the start.

No new test is needed. It is enough to compile the project and check that the picker still opens from the grid.